When LocateManage is built with a Subscriber, location results never reach that subscriber. locationBack stays null, so any result path that reaches callBackFunction throws. The subscriber should get a JSON object for each successful fix, and a clear failure signal when locating fails.

The Subscriber-based constructor stores the scheduler and sets up the LocationClient and DataHandler, but it never assigns locationBack. Its own comment says a null locationBack makes any path into callBackFunction throw, so the subscriber constructor cannot deliver anything. I could null-check locationBack at each call site, but that would still leave the subscriber with no results. So I am assigning an adapter in the constructor that forwards callback results to the scheduler.

When status is 1 and json is non-empty, I parse it with JSON.parseObject and pass it to onNext. When status is 0, I send an object with stats set to 0, so callers can tell failure apart without a separate error channel. Any other status, or status 1 with empty json, is ignored for now. A test should cover both outcomes, and that neither one throws.